When a coroutine that calls apiGet is cancelled, the cancellation gets swallowed and turned into an ApiResponse.Exception value instead of propagating. Cancelled callers keep running and may act on a bogus error result. Cancellation should propagate normally, while other failures remain values.

Right now apiGet wraps the request in a try that maps HttpException to ApiResponse.Error and catches every other Throwable into ApiResponse.Exception. The comment even says that this covers CancellationException, so the call never throws. That breaks structured concurrency. When the scope is cancelled mid-request, the suspend call throws CancellationException, and we turn it into a value. The caller then carries on as though the request had merely failed, perhaps showing an error or retrying, inside a coroutine that should already be unwinding.

The narrowest fix is a dedicated catch for CancellationException that rethrows it. It goes after the HttpException branch and before the Throwable branch, so ordering keeps it from being absorbed. I prefer this to checking the type inside the Throwable branch because it reads plainly. I update the class doc and the inline comment to say cancellation is the one outcome that is not a value. Tests should pin two things: cancelling during block propagates CancellationException, and an ordinary IOException still yields ApiResponse.Exception.